When the cached home is used, getHomeDetail calls the callback straight away on the caller's thread and before the method returns. A network fetch instead answers later on the main thread. Callers expect that later, main-thread answer. The cached path should answer the same way so callers see one behaviour on both paths.

Today, when needRequest is false and getTuyaHome().getHomeBean() returns a non-null HomeBean, getHomeDetail calls callback.onSuccess right away and then returns. That means the callback runs on whatever thread the caller is on, and it runs before getHomeDetail itself returns. The SDK request path probably answers on the main thread and later. Callers written for that timing can break on the cached path. They might touch views from a background thread, or get the result before they have finished setting themselves up. If the cached bean is null, the method falls through to the request as it does now.

I'll post the onSuccess call to a Handler on the main Looper. Even when the caller is already on the main thread I still want it deferred, so both paths behave the same. That means I won't branch on the current thread and call directly. homeBean has to be final so the Runnable can capture it. I'll also update the doc comment to say the callback comes on the main thread. A test should pin down two things: with a cached home, the callback does not fire until the main looper runs, and when it does fire it gets the cached bean.